Machine renderers build their animation clock in different ways. This one, like the cavitation generator, uses unwrapped double game time and wraps its float phase by hand. Most of the others use game time modulo 24000 plus partial tick. Because every renderer works this out on its own, float precision and wrap behaviour can differ from one machine to the next. One shared clock for all block-entity renderers is wanted, so animations behave the same way and there is one place to fix.

Right now the renderer builds `time` as `getGameTime()` plus `partialTick`, as a double, and passes it to `animate`. It also passes it, reduced modulo `Math.PI * 2.0 / 0.3` and cast to float, into `renderFloat`. That modulo probably matches the period of a sine at rate 0.3 inside the float bob. It exists only because the raw double would lose fractional precision once cast to float in a long-running world. Other renderers wrap at 24000 ticks in their own expressions. I want one helper, `AnimationClock.ticks(level, partialTick)`, that returns a float tick count and owns the wrap-and-precision decision. Every renderer then calls it the same way. That is simpler than keeping the modulo trick here and copying it elsewhere.

With `time` now a float, `animate` takes a float and `renderFloat` receives `time` directly. The per-call modulo is gone, so any seam at the helper's wrap point is the helper's concern, and the bob phase has to stay correct across it. The `dt` logic is unchanged. A NaN `lastTime` gives 0, and the delta is clamped to 0..10 ticks. So the backwards jump at a wrap gives a step of 0 instead of a jump. The same edit is needed in the cavitation renderer, where the `renderGlow` signature and its sines switch to `Mth.sin`, and in the renderers that use `% 24000L`. A test should pin down that the helper keeps sub-tick fractions at large game times, and that `dt` clamps to 0 across a wrap.